Every login, registration and verification-code response handler has its own copy of the same code for reading a 400 error body into a SignGetVerfyCodeResponse. That code tolerates non-JSON proxy error pages. The wanted outcome is one shared parse that behaves the same way everywhere, so that no handler drifts from the others.

On a 400, this LoginResponseHandler dismisses the loading dialog, then builds a new Gson and calls fromJson on the body. It catches JsonParseException so that a body that is not a reply from the token server, such as a proxy's error page, leaves the result null. A null result falls through to the generic handling. Several other handlers carry the same try/catch, some with a shared Gson instance and some with a new one. I plan to move this into a static parse on SignGetVerfyCodeResponse and call it from every handler. I prefer that to a helper in some utility class, because the parsing belongs with the type it produces.

parse has to keep the current contract. It returns null on JsonParseException, and it returns null for a null or empty body, since Gson does that already and one handler's comment relies on it. The Gson and JsonParseException imports go away where nothing else uses them. RegisterResponseHandler still imports Gson, so I need to check whether it still needs it. Tests should pin parse on valid JSON with an error code, on a non-JSON HTML page, and on null and empty input.